In PixelDataManager, the methods called deletePixelBeans and deleteFeaturePixelBeans actually persist each bean through the DAO's save calls. Callers reading the name expect rows to be removed. The names should say what the methods really do, so repository code and tests are not misread.

Today deletePixelBeans loops from the end of the list down to index 0 and calls pixelDataDao.savePixelData for each bean. deleteFeaturePixelBeans does the same with saveFeaturePixelBean. Nothing is deleted, so the names are simply wrong. That matters all the more because PixelDataDao has its own deleteFeaturePixelBeans, which really does issue one resolver.delete per bean. I could swap the bodies to match the names, but PixelRepository, PixelTypeRepository and the manager test all expect these calls to store data. The test queries two features back afterwards. So I rename the methods to savePixelBeans and saveFeaturePixelBeans and leave the bodies alone.

Every caller has to switch to the new names: the two calls in PixelRepository, the one in PixelTypeRepository, and the test. I also want to rename the DAO delete method's parameter from featureIds to featureBeans, since it holds beans, not ids. The test should still check that saving two feature beans leaves two retrievable rows.